The list fragments still cast every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). The IDE and lint flag each of these as a redundant cast, and they clutter every getView. The wanted outcome is that this cleanup is done the same way across the fragments in TeamVideoListFragment, VideoListFragment, the team article and videotape lists, and the comment lists. Views should be looked up without the casts, and behavior should stay exactly as it is today.

In TeamVideoListFragment's getView, a newly inflated row gets a 16:9 height on its ivImage. After that, every row looks up ivImage, tvTitle, tvReadNum, tvCommentNum, cbCollection and ivShare, and each lookup is wrapped in an explicit cast. findViewById is probably generic in the SDK version this project compiles against, so the return type can be inferred from the variable it is assigned to. That would make the casts pure noise and the source of the redundant-cast warnings. I'll check the compileSdk setting to confirm this before relying on it.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or a ViewHolder. Recycled rows would still repay a ViewHolder, but that would change structure and allocation, and this is meant to be a mechanical cleanup. Each declared type stays as it is, so a wrong widget type in the layout still fails with a ClassCastException, just as it does now. A failed lookup still returns null, so null behavior is also unchanged. The sizing code on first inflation stays untouched, including its truncating integer division.

The same edit has to go through the sibling fragments, so the codebase stays consistent instead of fixing one file. That covers VideoListFragment, TeamArticleListFragment, TeamVideotapeListFragment, VideotapeCommentListFragment and VideotapeListFragment. This also includes the (View) cast on flAllComment and the fields assigned in initView. No new test is really needed. The build should compile cleanly with the redundant-cast warnings gone, and a quick run through each list should show rows binding as before.